The diagnostics screen decides whether to show the Widevine key system with the "+" suffix (L1) from a security level in the collected diagnostics data. That value does not reliably reflect what the device supports. The screen should report L1 from the device's own maximum DRM level.

Right now `hasL1Support` comes from `DrmCapabilities.isSecurityLevelL1(diagnostics.securityLevel == 3)`. That ties the displayed key system to whatever `diagnostics.securityLevel` holds at collection time. It probably depends on a DRM session having been opened. With the new provider falling back to ExoPlayer's dummy MediaDrm when a scheme is unsupported, that value may not describe the hardware at all. I ask the platform directly instead with `MediaDrm.getMaxSecurityLevel()`, keeping the existing rule that level 3 means L1. This is a device-wide answer that needs no open session, so I prefer it over trying to make the stored diagnostics field more accurate.

`getMaxSecurityLevel` is only available from Android P, so I guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below P the check is false and the plain key system is shown. I need to import `MediaDrm` and `Build`. Whether `diagnostics.securityLevel` is still used elsewhere needs a look. A test should pin down that the "+" suffix appears only at or above P with a max level of 3, and never below P.